MoniKaoshiInfoTipActivity still depends on the old `utils.SpUtils` helper and the old `jumpToActivity` navigation call. Both are out of step with the app's current helpers, so the mock-exam info screen should move onto them and keep compiling and behaving as before when the user starts the exam.

Today this screen imports `SpUtils` from the generic `utils` package. When the start button is pressed it builds a bundle with `multipleNum` and `typeExam` set to 3 and calls `jumpToActivity(SequentialExercisesActivity.class, bundle)`. The sibling result screens are going through the same migration. They switch to `com.zenreria.app.hzkjhg.utlis.SpUtils` and fold their assorted `jumpActivity`/`jumpActivityWithBundle`/`openActivityWithBundle` calls into `openActivity(Class)` and `openActivity(Class, Bundle)`. That points to `BaseActivity` standardising on `openActivity`, and the old names probably go away.

I'll swap the import and route the launch through `openActivity` with the same bundle. I'm not adding a local shim or an alias, because that would leave this screen as the one inconsistent caller. The `typeExam` value of 3 and the other extras stay as they are. Someone still needs to check that the new `SpUtils` has the same static methods this class calls. A test should confirm that starting the exam launches `SequentialExercisesActivity` with `typeExam` equal to 3 and the counts intact.